Pausing the chat sound meter currently stops the MediaRecorder outright, and a stopped recorder cannot be started again, so resuming after a pause fails. Pause and resume should work properly on devices that support pausing a recording, while older devices keep their current behavior.

Right now HqChatSoundMeter.pause() calls mRecorder.stop(), and start() calls mRecorder.start(). A MediaRecorder that has been stopped goes back to its initial state and needs to be configured and prepared again before it can start. So calling start() after pause() on the same recorder is an invalid state transition. It probably throws, and either way the recording does not continue. Since Android 7.0 (API N), MediaRecorder has real pause() and resume() methods, which are what these two entry points mean.

I will gate on Build.VERSION.SDK_INT >= N. On N and later, pause() calls mRecorder.pause() and start() calls mRecorder.resume(). Below N, I keep the old stop() and start() calls, because pause and resume do not exist there. I will also document that resuming after a pause still cannot work before 7.0. The mRecorder null checks stay as they are.

A caveat is that start() now means resume, so on N and later it must only be called after pause(). Other callers of start() still need a look. A test on an API 24+ device should pin down that pause() followed by start() continues the recording without an exception.